On the company detail screen, after a successful join or follow request, the button label changes but the stored relationship does not. The next tap then acts on the old state. The label and the stored relationship should stay in step, so repeated taps behave correctly.

Today `companyResult` only rewrites `textJoin` when the server returns code 200. It picks the new text from `searchModel.friendType`, but it never updates `friendType`. Probably the click handler chooses its action from `friendType`, so a second tap repeats the old action. For example, it could send another join request while the label already reads "申请中", or fail to unfollow after "已关注". The fix is to set `friendType` inside each branch to the state that matches the new label. So 1 becomes 2, 3 becomes 4, and both 4 and 5 become 1.

I'd rather do this than re-fetch the relationship from the server, since the success response already tells us the transition happened. The error path leaves state alone, which is right. I still need to check that the click handler really reads `friendType`, and that 2 is the pending state. A test should run two successful toggles in a row and check both the label and the action chosen.